When a user-info object is passed between screens as a Parcelable, several fields come through blank or zero: the boss flag, redeem coupon, red bag, activation, new coupon, VIP type and agent type. Screens that receive the object need these values to survive parceling.

UserInfoModel already declares is_boss, redeem_coupon, red_bag, activation, new_coupon, vip_type and agent_type, probably filled in from the server response. Its Parcel constructor and writeToParcel stop at sex, though. Any copy rebuilt from an Intent or Bundle therefore keeps the defaults for those seven fields. I could drop Parcelable in favour of Serializable, but that would change how every caller passes the model. Extending the existing read and write pairs keeps the class as it is.

Parcel reads are positional, so the constructor must read the new fields in exactly the order writeToParcel writes them. I'm appending them after sex on both sides, using readInt and writeInt for the int fields and readString and writeString for the strings. writeString copes with null, so unset strings come back as null and don't crash. A test should fill every field, write the object to a Parcel, reset the data position, rebuild it through CREATOR and check each new field, including a null string.